The app's time values are written as ISO-8601 strings, but there is no way yet to serialize a UTC offset value such as "+03:00". Any model holding an offset cannot be encoded or decoded the way dates, times and timestamps already are. UTC offsets should be written and read as plain ISO strings too, matching how kotlinx-datetime writes them.

The file defines IsoStringSerializer, a base class that describes every value as a primitive string, and concrete objects for Date, DateTime, TimeOfDay and Timestamp. Each overrides parse to wrap a java.time type, and where needed overrides serialize. TimestampSerializer, for example, encodes value.instant.toString(). There is nothing for time.UtcOffset, so the offset type has no serializer. I'm adding a UtcOffsetSerializer object named "time.UtcOffset" whose parse builds UtcOffset(ZoneOffset.of(text)). I'm not overriding serialize, so this relies on the base class's default encoding probably producing the offset's ISO form. I need to check that default and what UtcOffset.toString gives. ZoneOffset prints "Z" for zero, and ZoneOffset.of accepts "Z", so that case probably round-trips. I'll also add "+03:00" to the doc comment's examples.

Elsewhere, the UtcOffset type probably needs to point at this serializer, or it has to be registered wherever the other serializers are wired in. That still needs a look. A test should round-trip "+03:00", "-05:30" and "Z", and it should show that malformed input such as "+25:00" fails to decode.